The start-screen screenshot test brings up MainActivity by hand, advancing the main looper itself and wiring Robolectric details directly. Other UI tests already go through a shared Player helper. This test should start the program the same way, so setup and timing live in one place and cannot drift apart.

Right now StartScreen.start calls Robolectric.setupActivity on MainActivity, idles the main looper for two seconds so the start screen's animations settle, and then draws the window's decorView into a bitmap that it writes to target/start-screen.png. That is a second copy of activity bootstrapping. Tests like ScreensTest already build a Player and click through its views, so the screenshot test should get its activity from Player too. I'll take root from Player().activity.window.decorView and drop the Looper, Robolectric, shadowOf and Duration imports. Keeping a hand-rolled setup beside Player would let the two paths diverge.

This depends on Player already having let the animations finish before it hands over the activity, and on the views having a nonzero width and height. Otherwise Bitmap.createBitmap fails or the capture comes out half-drawn, so I need to check what Player idles. ScreensTest also drops its own Settings.init call, which suggests Player or the activity now handles that. The test should check that the PNG shows the finished, laid-out start screen.